The onboarding hub code does not build against the current APIs it depends on. In the onboarding module base class, the module data's availability and finish conditions are read as if they were function calls, and the asthma hub URL is built as if it were a plain function taking the flow's action model. The hub presenters and the module manager also use the module's availability and finish checks as properties, and call the analytics reporter with argument names it does not accept. Module visibility, completion and hub analytics need to compile and behave as before, with no change to onboarding behaviour.

Right now `OnboardingModule` calls `onboardingModuleData.isAvailableConditions()` and `isFinishedConditions()` as functions. It uses them in `isAvailable()`, `isFinished()` and in `hasValidConditions()`, which filters for `TytoModuleDependenciesFinishedCondition` URLs. The two asthma-related flow callbacks dispatch `stepUrl ?: buildAsthmaHubUrl(actionModel)`. These call shapes probably no longer match how the data model and the URL helper are declared. The conditions look like they are exposed as properties, and the URL builder looks like an extension on the action model. That mismatch alone keeps the class from compiling.

The fix I want follows the APIs as they are declared rather than adapting them back. I'll read `isAvailableConditions` and `isFinishedConditions` as properties and call `actionModel.buildAsthmaHubUrl()` as a receiver call. The other option the code suggests is adding wrapper functions with the old shapes. That would only keep two spellings of the same thing alive. The semantics stay the same either way. `all { it.isValidTytoCondition() }` is still true for an empty list, so a module with no availability conditions stays available and one with no finish conditions still reports finished. The `stepUrl` fallback is also unchanged: an explicit step URL still wins over the built hub URL.

In this class `isAvailable()` and `isFinished()` stay functions. So callers that currently read them as properties have to change. That covers `OnboardingOrientationHubPresenter`, `CcmOnboardingHubPresenter` (`getNumberOfFinishedModules`, `isOnboardingCompleted`, the aborted/finished check) and the module manager's `hasAvailableModules` and `updateModuleProgress`. The same presenters call the analytics reporter with `extra`, `event`, `action`, `screen` and `params`. Those should become `extraParams`, `categoryName`, `actionName` and `screenName`. They also use getter-style `getAnalyticsReporter()`, `getToolbarManager()` and `getOnboardingModuleData()`, which should become property access. The CCM skip survey post needs its named arguments updated too. I still need to check any other callers of these members across the project.

A test should pin down the unchanged behaviour. A module with empty condition lists is both available and finished. A dependency condition pointing at a module that is no longer visible makes `hasValidConditions()` false. `isOnboardingCompleted()` ignores unavailable unfinished modules and is true for an empty list. The asthma flows dispatch `stepUrl` when it is set and otherwise the URL built from the action model.